The instant-response message screen crashes when Android recreates its fragment, for example after a configuration change or after the process is killed and restored. The system rebuilds the fragment through its no-argument constructor. That skips both the setup the activity normally does and the welcome screen reference passed in when the fragment is first created. onCreate then uses a missing view-model factory and a missing welcome reference. The fragment should come back on its own after recreation, with its view model and back-press handling working as they do when the activity first opens it.

Today InstantResponseMessageFragment relies on two things being set from outside before onCreate runs. The injected view-model factory comes from the activity's member injection. The Welcome reference comes from getInstance. onCreate passes factory straight to ViewModelProvider and calls welcome.setBackPressListener. onDestroy calls welcome.setBackPressListener(null). When the system recreates the fragment through the no-argument constructor, neither assignment happens, so both fields are null and onCreate fails. The javadoc on getInstance even says so.

For the factory, I want the fragment to inject itself only when nothing has done it yet. A null check on factory keeps the normal path, where the activity already injected it, unchanged. In the recreated case I build an ActivityComponent through DaggerService, using the application's Dagger component as parent and a new ActivityModule wrapping the activity as an AppCompatActivity, and call inject(this). I would rather not change how the activity injects fragments, because fragments it creates itself already work. The cast assumes the host is an AppCompatActivity, which probably holds but still needs a check. The injection has to run before the ViewModelProvider call.

For welcome, I can't rebuild the reference from arguments because Welcome is an object, not something bundled. Instead I look it up from the hosting context. First I try getParentFragment(), since the fragment is probably placed inside a Welcome fragment. If that fails I fall back to the activity. The lookup returns null if neither one is a Welcome. onCreate and onDestroy would then still dereference null, so for now the fragment has to live under a Welcome host. I'll rewrite the javadoc and the onCreate comment so they no longer describe the old behaviour.

A test should recreate the activity or fragment, for instance with FragmentScenario.recreate or a simulated configuration change. It should assert that onCreate completes, that the view model is available, and that back presses still reach the fragment's handler through the welcome listener. A second case should confirm that a fragment injected by the activity does not get injected again.